The business log screen only shows seeded entries, so nothing shows that real user actions are recorded. Adding a role such as 出纳 should create a log entry, visible afterwards in the business log as "新增  角色". This makes the log a trustworthy audit trail.

Today the BizLog test in J73to78MineJobTest seeds one log record, opens BizLogActivity and checks that "销售合同" appears. That only proves the screen renders stored rows. It says nothing about whether a real write gets logged. I want the test to make a genuine record and then see it in the log. I post a role named 出纳 to /v2/setting/role through NetManager's requestPostJson, wait for the callback's success answer, and then reopen BizLogActivity and expect "新增  角色".

A fresh activity instance is needed, because the first screen has already loaded its list and would not pick up the new row. The exact text, with two spaces between the action and the object, has to match how the screen formats it, so I should check that. The test server probably needs to record a log entry whenever a record is created. That lives in other files and still needs a look.